In the circle feed, tapping a post's picture opens the full-screen image viewer, but there is no way to keep that picture: long-pressing it in the viewer does nothing. Users expect to long-press, choose "保存图片", and have the image saved to their photo album, with a "图片已保存到相册" toast to confirm. The feature needs test coverage so it does not regress.

Right now the feed row's image grid supports long-press to collect ("收藏"), and a tap on a picture opens ImagePagerViewActivity. Inside that viewer the R.id.image view probably has no long-click listener, so users have no path to store the picture. I want the viewer to attach a long-click listener to the image once it is displayed. That listener opens a dialog offering "保存图片", writes the bitmap to external storage / the media store, and toasts "图片已保存到相册". Attaching the listener only after the picture is shown, not in onCreate, means a long-press on an image that has not loaded yet cannot save an empty result. Saving needs storage permission, so the code should check READ/WRITE_EXTERNAL_STORAGE and ask for it if it is missing. The viewer and its layout are in other files I still need to update.

The test in CirclePlacesTest logs in a fresh user and grants both storage permissions through Robolectric's shadow app. It publishes a post with pictures, taps the first image, and starts the captured ImagePagerViewActivity. It then waits until R.id.image reports hasOnLongClickListeners, which does not pin the "listener only once shown" behaviour, since a listener attached in onCreate would pass the same wait. Finally it long-presses, picks "保存图片", and waits for the exact success toast.